Several Robolectric screen tests (short video, credit tab, credit reminder, lucky card) each begin by repeating the same boilerplate. Each one sets up the test config, clears the stored signed-in user, signs in a fresh visitor, waits for a uid, and sometimes fetches the profile. Each test class also carries its own copy of a polling "await" helper. The copies have already started to drift, for example in which auth manager they install. Any fix to the sign-in sequence has to be made in every file. I want one shared way for tests to start signed out, sign in a visitor, fetch the profile and wait on conditions.

Right now ShortVideoTest.setUp does everything itself. It calls BaseConfig.init with the test values and R.raw.touchcall / R.raw.installcall. It initialises the PelneVan_2 cache and removes "sp_key_auth_user". It nulls the current user, installs a new BaseAuthManager, and calls loginVisitor. Then it polls a private await until the current user has a non-empty uid. The private await loops until a deadline of 10000 ms, idling the main looper 100 ms at a time and yielding. At the end it idles once more and asserts with the given message. CreditTabTest, LuckyCardScreenTest and CreditRemindTest hold near-identical copies of both the setup and the await. The two credit tests also trigger a profile fetch through AtsSensingNanoseconds_2.VelraRix().EasyMutableBaseball and wait for getUserProfile() to be non-null.

The cause is plain duplication. There is no shared test helper, so every new screen test copies the block. I'll add a TestVisitor class in the app's test package with four static pieces. startSignedOut(context) does config init, cache init and clearing the stored auth user. signInVisitor(manager) takes the auth manager as a parameter, because CreditRemindTest installs the VelraRix() manager while the others use a plain new BaseAuthManager(). fetchProfile(context) covers the profile step. await keeps the same timing and assertion behaviour and is statically imported so existing call sites keep reading the same. I prefer this to a JUnit base class or a rule. The tests interleave their own cache clears between the signed-out reset and the sign-in. The lucky-card play flags and the credit remind timestamps are examples, so separate calls preserve that ordering.

Ordering edge cases matter here. In ShortVideoTest the OwnedPreferMacedonian_2 cache init and the next-token reset must still run after the signed-out start. The feed, selection, play and TickTimer resets must still precede the visitor sign-in. That's how the setUp is already laid out around the helper calls. The helper must clear the auth user key before sign-in, or a persisted user from an earlier test would leak in. It also has to keep nulling the current user and setting the auth instance before loginVisitor.

ShortVideoTest then drops the imports it no longer needs: BaseConfig, User, Duration and BooleanSupplier. assertTrue stays imported in ShortVideoTest because its own assertions probably still use it. LuckyCardScreenTest loses its assertTrue import, and CreditRemindTest no longer needs BaseAuthManager at all. The other test files that copy the pattern probably need the same treatment, and that still needs a look across the test tree.

There's no production behaviour change, so the check is that the existing suites still pass unchanged. If sign-in or profile fetch doesn't complete, the tests should fail with the same messages, "no visitor signed in" and "no profile fetched", after the same 10-second bound. That way failures stay diagnosable.